Several test classes spell out fully qualified class names inline instead of importing them. Examples are android.app.Notification, android.app.NotificationManager, android.content.Context, java.io.IOException, the SystemNotify receiver class, Looper, Duration, ViewGroup, RadioButton, reflect.Field and TestSupport.waitFor. This makes the assertions long and harder to read, and the tests follow a different style from the rest of the code. I want these tests tidied to use ordinary imports, with no change in what they check or how they behave.

In ChatTest, the socket wait loop catches java.io.IOException by its full name, and the run helper declares it the same way. The notification check is the worst case. It builds an array of android.app.Notification, casts the system service to android.app.NotificationManager with android.content.Context.NOTIFICATION_SERVICE, and fetches the notification under com.renlario.im.op.service.receiver.SystemNotify.SYS_NOTIFY_ID. All of this sits inside a waitFor lambda, so the expression wraps badly and is hard to follow. Nothing is broken. It is purely a readability cleanup.

The fix is to import Notification, NotificationManager, Context, SystemNotify and IOException, then use the short names. I keep the lambda's form and the one-element array trick exactly as they are. The array exists so the lambda can hand the found notification back to the assertion, and changing that structure is out of scope. Before adding each import I check that no name clashes with an existing one. Intent and Manifest are already imported from android, and none of the new names collide. The same pass goes over the sibling tests: Looper and Duration in SnsPushTest, a static import of waitFor plus ViewGroup in GrowthVideoActivityTest, Field in TestSupport, and RadioButton in InfoScreensTest.

No new test is needed, because behaviour must not change. What matters is that everything still compiles and the existing assertions pass unchanged. That includes the "微通知" content-text check and the SnsPushTest idle loop, whose 80 iterations and 200 ms steps stay as they are. Unused imports are worth a look afterwards. Context and NotificationManager are probably already imported in SnsPushTest, so nothing should be imported twice.